Our view models reach the backend through getApiStores(), but each call has to cast the result to the module's own API interface first, such as ApiStoresEs in the estate module or ApiStoresCustomer in the customer module. The casts repeat on nearly every request, clutter the code, and are only checked at runtime, so a wrong cast surfaces as a crash rather than a build error. The base view models should hand back the module's API interface already typed, so callers can use its methods directly. Request behaviour must not change.

Today ManagerRecommendExecuteViewModel writes `(getApiStores() as ApiStoresEs)` before each call: getDataList, getPromoteExecuteLeftCount and getRecommendOrgList. The same pattern runs through the article, report and question view models in the estate module and through CustomerViewModel and ReferralCustomerModel, which cast to ApiStoresCustomer. The cause is probably that getApiStores() is declared with a general return type, so every caller has to narrow it by hand. A per-class helper property holding the cast would shorten each call site, but it would still spread the same unchecked cast across many classes.

So I want the narrowing to happen once. In the base classes these view models extend, BaseObservableViewModel and CustomerViewModel2, getApiStores() should probably return ApiStoresEs and ApiStoresCustomer respectively; I still need to confirm how those bases build the instance. Then every call site drops its cast and the now-unused imports of ApiStoresEs and ApiStoresCustomer. If any subclass of these bases actually uses getApiStores() for a different interface, it will now fail to compile. That is the point: the mismatch shows up at build time instead of as a runtime crash. Further files beyond this one need the same treatment.

Nothing else should move. The request bodies stay as they are, including getLeftTab widening beginDate and endDate with DateUtils while getOrgList sends the dates as stored. The success, error and complete handlers are unchanged. The check is a clean compile across both modules. Each touched call should still hit the same endpoint with the same request and the same result class. A small test could also confirm that each base view model's getApiStores() returns an instance of the expected interface.